The HTTP callback overrides across the app name their parameters inconsistently. The third one is variously called apinamea, msg, message, note or reason, and the second one imei, weight or type. Readers can't tell what each argument carries. The parameters should use consistent, accurate names so the handlers read clearly.

In SaleMerActivity, onResponse and onFailure take the request identifier as a third argument named apinamea. onResponse compares it against the salemanMerchantList URL to decide whether to parse CommListData. The name is unclear and doesn't match how other screens name the same slot. Elsewhere that slot carries names like msg, message, note or error, which suggest text rather than the identifier the callbacks branch on. I'm renaming it to tag here, along with code for the second argument where it was misnamed. This is purely a parameter rename, so behaviour stays the same. The URL comparison, finishRefreshAndLoadMore and the page decrement in onFailure are untouched.

Other implementers of HttpRequestCallback get the same treatment. A few keep url or httpUrl, because those names already say what the value is. Since Java parameter names don't affect overriding, nothing else needs to move. A compile plus a quick check that the merchant list still loads and paginates is enough; no new test is needed.